Every time the network-reachability check runs, it creates a new HTTP client on a background thread and never releases it, so connections and their resources pile up across repeated checks. The flag recording whether the server is reachable is written from that background thread and read elsewhere, so other threads may not see the latest value. I want each check to clean up after itself and the reachability result to be reliably visible to readers.

Right now the detection thread builds a DefaultHttpClient inside the try block, sends a GET for the service's wsdl URL with 5000 ms connection and socket timeouts, and reports the outcome to the handler, with what 103 on the failure path. Nothing ever shuts down the client's connection manager. On success or on exception it is simply left for the garbage collector, and its sockets can stay open. Also, net_isok is a plain field written from this worker thread and probably read from the UI thread, so the written value may not become visible there.

The fix is a finally block that calls getConnectionManager().shutdown(). For that, the client has to be declared before the try so the finally can reach it. Its constructor doesn't throw, so moving it out is harmless. Marking net_isok volatile covers visibility and needs no locking, since it is a single boolean write with no compound update. A test should check that the client is shut down both when the request succeeds and when it throws.